The error-result view model no longer lines up with the app's current error handling. It still switches on error categories and builds result objects that the other screens have moved away from. Other view models, such as ErrorViewModel, already sort failures into business, server system, maintenance, auth and check errors. This one should follow the same categories. Auth errors should be shown like business errors and not logged. Maintenance should trigger the reset event and not be logged. Every other failure should still reach the UI as a network error. Until then, screens using this view model behave differently from the rest.

Right now `handleResult` turns a `Result.Failure` into a `TenpuError` and switches on its type. CHECK_ERROR becomes `CheckError`. BUSINESS_ERROR and BUSINESS_WARNING both become `TenpuBusinessError`. RESET becomes `ResetEvent.instance`, SERVER_SYSTEM_ERROR becomes `ServerSystemError`, and everything else becomes `NetworkError`. The result is typed as `ServiceResult` and posted to `errorLiveData`. A second `when` decides logging: BUSINESS_WARNING and RESET log nothing, and unhandled types go to `ErrorLogger.logError`. The fatal path posts a `NetworkError` with an empty id and a fixed F20001 message. The progress-dialog path posts `NetworkInternalError` with named `title`/`message` arguments.

The trouble is that `TenpuErrorType` is now used with BUSINESS_ERROR, SERVER_SYSTEM_ERROR, MAINTENANCE, AUTH_ERROR and CHECK_ERROR, which is how ErrorViewModel maps it. BUSINESS_WARNING and RESET probably no longer hold the meaning this file assumes, so both `when` blocks need to move over. AUTH_ERROR takes BUSINESS_WARNING's place: it shares the business-error branch and the no-log branch. MAINTENANCE takes RESET's place: it still fires `ResetEvent.instance` and is not logged. The result classes need to move to the ones used now, `CheckError4`, `BusinessError8`, `ServerSystemError10`, `NetworkError2` and `NetworkInternalError11`. Their numbered names are unclear, but they are what the rest of the code uses.

These classes don't obviously share `ServiceResult`, and `ResetEvent.instance` is in the same `when`. So I'm widening `errorResult` and `errorLiveData` to `Any`, the same as `resultLiveData` and `statusLiveData` in this class, rather than forcing a common supertype. Two constructor changes matter. `ServerSystemError10` takes only the UI message, so the server error id and title no longer travel with it. For the internal network error I'm passing title and message by position, because I can't rely on the parameter names, and the order has to stay title then message.

Observers of `errorLiveData` now receive `Any`, and each one still needs a look for casts or `is` checks against the old classes. The fatal case keeps its empty id and exact Japanese text, so observers still can't tell it apart by id. Tests should cover five things. First, each `TenpuErrorType` maps to the expected class with the expected fields. Second, AUTH_ERROR and MAINTENANCE post without calling `ErrorLogger.logError`. Third, an unknown type falls back to `NetworkError2` and is logged. Fourth, the fatal path posts `NetworkError2` with an empty id and the F20001 message. Fifth, the progress-dialog branch posts `NetworkInternalError11` once with the title and message in the right order.